Event serialization writes the enum-like fields ("action" for alert view, lifecycle, compound button and navigation drawer events, and "navType" for navigation events) using a property that is being retired from those types. The serialized JSON should instead carry each value's stable wire code, so the payload matches what consumers expect and stays consistent across event types.

Right now SerializeEventUseCase builds the base JSON for each event and then, for AlertViewEvent, LifecycleEvent, CompoundButtonEvent and NavigationDrawerEvent, puts event.action.value under "action". For NavigationEvent it puts event.navType.value under "navType". The action and navType types are moving to a `code` property as their serialized form, which probably happens in other files. So every call site here that reads `.value` has to switch to `.code`. Otherwise it either stops compiling or emits the wrong representation. The JSON keys stay the same. Only the source of the value changes. Branches that don't touch these types, like FragmentEvent, CustomEvent and the fallback else, keep their current behaviour.

I'll check the other files too. Any other serializers, deserializers, or tests that still read `.value` on these types need the same update. A test should serialize one event of each of these five kinds and assert that the "action" or "navType" field equals the corresponding code, ideally for every enum constant. That way a mismatched or missing code mapping shows up.